On the promotions listing screen, and the other paged product screens built the same way, the product list's paging setup runs again every time the fragment's view is recreated, for example when the user comes back from another screen. Each pass adds another set of retry header/footer wiring and load-state hooks to the same long-lived product adapter, and the view model is asked to start handling load states again. Over time this can stack duplicate callbacks and repeat empty/loaded handling. The setup should happen once per fragment, however often its view is rebuilt.

In `setupProductListing`-style code here, the fragment builds `binding.rvProductListing.adapter` by calling `productAdapter.withLoadStateHeaderAndFooter` with two fresh `NetworkStateAdapter` instances. It then calls `viewModel.handleLoadState(productAdapter.loadStateFlow)` with a lambda over `productAdapter.snapshot().items`, and registers `handleEmptyState` and `handleUpdateProductVisibility` through `setLoadedStateListener`. `productAdapter` itself is a lazy fragment property, so it outlives the view, but this setup code runs with each new view. `withLoadStateHeaderAndFooter` probably adds load-state listeners to the paging adapter every time it is called. `handleLoadState` probably starts a new collection each time. I still need to check whether `setLoadedStateListener` replaces or appends.

The fix follows the pattern `productAdapter` already uses. I'll move the concatenated adapter, the `handleLoadState` call and the loaded-state listener into a single lazy `contentAdapter` on the fragment, and have the view setup only assign it to the RecyclerView. Removing listeners in `onDestroyView` is the other option, but the paging and view model hooks give me no clean way to undo them, and rebuilding the adapter also throws away the header/footer adapters for nothing. The first access still happens during view setup, after `viewModel` is available, but `handleLoadState` and the loaded-state listener now run when the adapter is assigned, before the viewport listener is set rather than after it. One point needs a look: the callbacks now outlive a single view, so `handleEmptyState` and `handleUpdateProductVisibility` should not touch a stale binding if they fire while the view is gone. The RecyclerView also ends up reusing the same `ConcatAdapter` instance, which should be fine. The same restructuring applies to the sibling listing, search, favorites and custom-listing fragments.

A test should recreate the fragment's view several times, for example by navigating away and back. It should then confirm that `handleLoadState` is invoked once, that one retry tap triggers a single `retry`, and that the empty/loaded callbacks fire once per state change.